Several behaviours are wrong and nothing guards them. When the player boosts and a corner or a hit cuts the boost short, the kart keeps its doubled drag instead of going back to its tuned value. Empty map cells are drawn into the minimap and the cached tile map. The first tile type never appears in the cache. Resource loading probably assumes a stream hands over everything in one read or skip. The out-of-memory error screen probably paints no visible text. All of these should be fixed, with regression tests that pin down the corrected behaviour.

Start with the boost. In Kart, useItem doubles the player's drag, capped at 16, and sets boostTimer to 15. The comment there says only steer undoes this, when boostTimer reaches 1, by restoring tuning[2]. Two other paths zero boostTimer without touching drag. One snaps the kart back to prevX/prevY, probably the brakeFor path. The other sets turnPhase and clears drifting, probably the corner turn. Either way the doubled drag outlives the boost. I will restore drag from tuning[2] on both paths, only while boostTimer is still positive. useItem only ever doubles the player's drag, so I guard the corner path with index == 0. I could move the restore into a single helper, but two small guarded assignments next to the existing boostTimer = 0 are clearer. The useItem comment needs updating so it names all three exits.

The test takes car 0 and reads tuning[2]. It resets drag, boostCount, boostTimer and turnPhase, then calls useItem and checks that drag is min(drag * 2, 16). It then runs each cut in turn, with brakeFor given an argument of 10, and asserts drag is back to the tuned value. The assert message names the cut, so a failure says which path broke.

For TileMap, the cache code computes tile as the map value minus one and then skips when tile is 0. That skips the first tile type. A map value of 0 gives index -1, which should fail on the tiles array. The right test is tile != -1, because 0 in the map means empty. The background fill is also fixed at 100×100, so larger caches keep stale pixels. It should cover the whole cacheImage. The test builds a 2×1 map of {0, 1} through the public constructor. It reads one pixel inside the second cell of cacheImage and compares it with the same offset in tiles[0]. For the minimap, buildMinimap probably marks every cell, empty ones included. The test blanks cell (0,0), rebuilds the minimap, restores the cell in a finally, and expects black at pixel (0,0).

The resource reader probably trusts a single read or skip to cover the whole request. Real streams, especially from a jar, may return less. I should loop until the count is met, or use a readFully-style approach. The test wraps a ByteArrayInputStream whose read and skip move at most one byte per call. It lays out length-prefixed blocks, skips the first, and checks that the second comes back as {5, 6}. It then reads a one-image set whose small PNG is stored in two length-prefixed pieces, split at byte 33, and checks the decoded width is 3. Whether readImages really joins pieces like this still needs a look against the reader's format before I settle the layout.

The memory error screen is the vaguest part. With fontError cleared, paint should show that screen, and today it probably draws text in the same colour as the background, or none at all. I need to check the paint code. The test paints into a 128×128 image, resets fontError to true in a finally, and accepts any non-black pixel as text. That is deliberately loose, so it will not break if the wording changes.

Other files in this work close record stores when TFATF's save and load paths fail. They also reset boostCount from tuning[4] in Kart, and JobsTest checks that key 48 brakes without changing heading. I should make sure those still pass. The new tests need imports for BufferedImage, ImageIO, the byte and data streams, Constructor and the lcdui Image. ResourceReader's stream constructor is not public, so the test reaches it through reflection with setAccessible.